The IM service records kept in the buddy table use a generic class whose fields are called width and height. In fact, width holds the IM type and height holds the account state: 0 means not set up, 1 means the user can sign in, and 2 means signed in. Code that reads `height == 2` to mean "signed in" is hard to follow and easy to misuse. The class and its fields should get names that say what they hold, and every reader, including the sign-in test helper, should use those names. Behaviour must stay the same.

In the gateway thread, onService reads a service packet. Byte field 1 is the service id, string field 2 is the name, byte field 3 is the type, and byte field 4 is the state. When field 4 is missing, the state defaults to 1. If no entry exists yet, the method builds a new Token with the type in width and the state in height, stores it in buddyTable under the service id, and applies any saved icons. If an entry exists, it updates the text and height. It then compares the old and new height. Leaving 2 removes that service's contacts, and any change at all closes the first menu. The contact-loading code further down uses `height == 2` to choose kind 3 or 7. So the field names are wrong throughout: width and height have nothing to do with geometry here.

I will rename the class to ImService and its fields to imType and accountState. I will keep the constructor's argument order and the byte types as they are, so nothing changes at runtime. A wrapper or accessor methods on Token would keep the misleading names alive underneath, so a straight rename is cleaner. The local variables in onService also get new names, for example oldHeight becomes oldState. This keeps the 2-to-not-2 check and the any-change check readable.

The rename reaches further than this file. It affects findItemById's return type in BrowserCanvas, the casts during enumeration in BrowserCanvas, MenuList and MenuView, and the lookup in drawIconWithCount. It also touches comments that describe "height" values. The J51ImSignInTest helper reads the field reflectively by name, so it has to change from "height" to "accountState" or it will break quietly. A test should check three things: serviceState reports 0, 1 and 2 correctly, a packet without field 4 defaults to 1, and going from state 2 to any other state still removes that service's contacts.